The sleep-timer screen drives the player through calls whose names say nothing: a one-letter call fetches the playlist, another cancels the timer, and a short, unclear call starts it with an action from an enum whose name is also a single letter. Anyone reading or changing the timer flow has to look up what each call does. I want the timer screen, and the other screens that share these player calls, to read in plain terms: get the playlist, cancel the sleep timer, start it with a pause-on-timeout action. Behaviour must stay exactly as it is.

Today the item click listener in TimerActivity first asks playerViewModel.L for the playlist. If it is empty, it shows the "no song playing" toast and saves nothing. Otherwise the cancel row saves the position and calls G. The custom hour/minute picker and the preset rows call y0 with a duration and SleepTimer.b.PAUSE. A second custom path stores -1 as the position and then calls y0 the same way. The logic is fine. The problem is that L, G, y0 and b give no hint of what they do, so the surrounding comments end up explaining each call.

I could wrap these calls in well-named local helpers inside the activity. That would leave the cryptic names on the view model, though, and TimerChooseDialog, BottomBarFragment and PlayMusicActivity use the same calls: the playlist fetch, skip next and previous, play/pause, seek-bar touch and play mode. Renaming at the source and updating every caller is cleaner than scattering wrappers. In TimerActivity that means getPlaylist, cancelSleepTimer, startSleepTimer and SleepTimer.TimeoutAction.PAUSE. The labelled return inside the playlist callback must follow the new name wherever one is used, as in the dialog. Other screens need their imports checked too: PlaybackState probably comes from snow.player now, and snow.player.b becomes PlayMode.

The rename must not reorder anything. The position is still saved only when a timer is actually set or cleared. The custom picker still does nothing when the chosen time is 0. The second custom path still stores -1. Every start still passes the PAUSE action. The toasts keep their exact text.

A test should confirm four things. An empty playlist shows the toast and leaves both KEY_SET_POSITION and the selection unchanged. The cancel row saves its position and cancels the timer. A preset row starts the timer with its duration and the PAUSE action. For the custom path, a non-zero pick should both start the timer and save the position, -1 on the second path.